The load-more paging in RecommendAppAdapter, and its scroll-back when the network fails, call single-letter methods `o()` and `a(0, ...)` on the RecyclerView APIs. These do not match the support library's public API. The adapter should call the standard, readable RecyclerView and LinearLayoutManager methods so it builds and behaves as intended.

In the scroll listener, RecommendAppAdapter reads the last visible position through `((LinearLayoutManager) lm).o()`. It starts paging only when `hasNextPage` is true and that position equals `getItemCount() - 1`, which is the load-more row. In the delayed failure path, after `loadingMore` is reset and the no-net toast is shown, it calls `recyclerView.a(0, -loadMoreHeight)` to hide the load-more row again. Neither name is a public method on the support classes, so these calls are probably what blocks the build. The right replacements are `findLastVisibleItemPosition()` and `smoothScrollBy(0, -loadMoreHeight)`. The same renaming is being done in DailyAdapter2 and RecipeListAdapter2.

I keep `findLastVisibleItemPosition` and do not switch to `findLastCompletelyVisibleItemPosition`. That keeps the trigger condition exactly as it is, and the comment there already describes that rule. `smoothScrollBy` animates the scroll-back, which fits a toast-driven retreat better than `scrollBy`. I should check whether this adapter has any other single-letter calls, such as `addOnScrollListener` registration or `getItemViewType`. A test should check that paging fires only when the load-more row is the last visible item and that the failure path scrolls up by `loadMoreHeight`.